CetUnblocksAdapter sets its initial empty list through an unclear import, kotlin.z.k, with a call to k.a(). That name is not a real Kotlin standard-library path, so the file depends on it and is hard to read. It should start with an ordinary empty list from the Kotlin collections API, and behave the same otherwise.

The adapter starts cetUnblocks as k.a(), imported from kotlin.z.k. The name says nothing, and I don't trust it as a stable stdlib entry point. The field only needs to be an empty, read-only list until fill replaces it wholesale, so CollectionsKt.emptyList() from kotlin.collections fits. It keeps the Kotlin stdlib dependency the class already has through Unit and Function0. I could use java.util.Collections.emptyList() instead. I'll stay with the Kotlin call, because the sibling adapter DocumentsTypeAdapter gets the same replacement in the same pass, and keeping the two aligned is simpler.

Nothing else in this file should change. The delete callback, the setUpdateEnabled default and the row binding stay as they are. Other uses of kotlin.z.k in the project probably need a look and the same swap, or the build will still depend on that path. A test should check that a fresh adapter reports zero items, before any fill call.